Several network methods have misspelled names: the fuel-type fetchers are spelled "Fule" instead of "Fuel", both in the API client and in the Retrofit interface. The trigger list fetcher is called getRiggers instead of getTriggers. The sold-fuel-type method's string argument is named `states` even though it carries a model id. These typos make the API confusing to search and read. The names should be corrected, and behaviour should not change.

The API client has three misnamed static methods. getFuleTypes calls apiService.getFuleTypes() against "car/getFuelType" and hands the list to the callback through a local called fuleTypeList. getSoldFuleTypes takes a String called `states`, but it forwards that string to an interface method whose @Query is "model_id", and its caller in SoldCarFragment passes modelId. getRiggers already calls triggerApiInterface.getTriggers, so only the client-side name is wrong. None of this is a functional bug. The names simply mislead anyone reading or searching the code. I'm renaming rather than adding correctly spelled aliases next to the old names, because keeping both would leave two entry points and keep the typo alive.

Renaming getFuleTypes and getSoldFuleTypes in ApiInterface is safe because Retrofit binds on the @GET path and @Query name, not the Java method name. The endpoints "car/getFuelType" and "sold_fuel_type" and the "model_id" query parameter stay as they are. Every caller has to move too: NetworkManager.getFuelType, SoldCarFragment, and TriggerListFragment's refresh. I'll also search the project for any other use of the old names. Existing tests that mock these methods probably need the same rename. A test should confirm that getSoldFuelTypes still sends the given id as model_id and that getFuelTypes still hits the same path. Beyond that, the compiler is the main check.